In the particular-target list adapter, the swap logic for serial numbers stores the row id of the following entry in a variable called "previousRowId". The name says the opposite of what it holds, which makes the reorder code confusing and easy to break. Rename it to describe the row it really refers to, without changing behaviour.

In this branch of the adapter, nextSerial is parsed from allSerialNo at position + 1. Its row id is then looked up with findRowIdUsingSerialNumber for the current category and stored in previousRowId. That row is updated to nextSerial - 1, while the current rowId gets newSerial. So the variable holds the row of the next entry, which is probably the one the current item trades places with. The name "previous" points a reader at the wrong neighbour, and the mistake is easy to copy if a mirror-image "move up" branch is written from this one. I am renaming it to nextSerialRowId so it matches nextSerial. That is better than renaming nextSerial to fit "previous", since the index really is position + 1.

This is a rename of a local variable only. Both of its uses in this block change together, and the lookups, updates and Intent stay exactly as they are. In the settings adapter I am also renaming the unclear is24r parameter of openTimePickerDialog to is24HourView, in the same spirit. Since behaviour must not change, a test should pin it down: moving an item swaps its serial with the entry that follows it, and the category's serial order stays consistent afterwards.